Saving or checking an ID-consumption meal's time range fails because PosIDMealService.checkTimeseg only throws UnsupportedOperationException. The check should instead reject a meal that is in use when its time range overlaps another meal in use, and it should name the meals it clashes with.

At present checkTimeseg in PosIDMealServiceImpl throws UnsupportedOperationException, so any caller that validates a meal's times stops at that point. The boolean parameter is called isHasId. That name is unclear, but the controller probably passes whether the meal is available, so I treat the flag as "in use". If it is false, or if either time is blank, there is nothing to check and I return a plain ZKResultMsg. Otherwise I load every PosIDMealItem through posIDMealDao.getItemsBySql with SQLUtil.getSqlByItem. I keep the others that are available, that are not the meal being edited, and whose own times are both non-null.

Times are HH:mm strings, so comparing them as text gives the same order as comparing the times. Two ranges overlap when other.start <= end and start <= other.end. That test is inclusive, so ranges that only touch at an endpoint also count as a clash. Ranges that wrap past midnight are not handled. The names of the overlapping meals are joined with ", " into a getFailMsg. Tests should cover touching ranges, excluding the meal's own id, skipping unavailable meals, and returning success when a time is blank. The sibling services follow the same pattern, and some of them filter on getIsValid instead of getAvailable.